The reciprocal operation of the polynomial-modulo domain gives wrong results or fails. At the end of the extended Euclidean loop it builds the scaling constant from the "1" of the polynomial ring Rx, and then uses that constant where a coefficient from R is expected. The domain environment also imports two operations from R that nothing seems to use, and its record is declared larger than the fields it holds. Reciprocal should return the correct inverse of a unit, and the domain environment should import only what it needs and be sized to match.

Right now `addLevel1` fills a domain record declared with `ENV_FORMAT_DOMAIN` as `new Format(40)`. Slot 0 holds the hash, slots 1 to 13 hold the exports, slots 20 to 31 hold imports from Rx, slots 32 to 34 hold exactQuotient, "-" and zero? from R, and slot 35 holds the modulus. The highest slot used is 35, so the format of 40 is larger than needed. `reciprocal`, `reduce` and the definingPolynomial export all read the modulus from slot 35.

The actual bug is in `reciprocal`. Once the Euclidean loop finishes and r0 has degree 0, the code computes c as `quotient(domRec, <field 21 "1">, r0)` and then multiplies c into s0 through slot 26, which is `* (R, Rx)`. That makes c an element of R. But field 21 is Rx's "1", which is a polynomial, so `quotient` receives a value of the wrong kind as its dividend. It needs R's 1. The domain record has no import for R's 1 at all, so I have to add one.

I could add R's 1 as a sixth R import after the modulus, or take it from Rx somehow, for example the leading coefficient of Rx's 1. Both options keep the record awkward and the second costs a call on every reciprocal. Before removing anything I still need to check that the R imports "-" (slot 33) and zero? (slot 34) are really unused. I expect nothing in this class reads them, and if that holds I can reuse their slots. Slot 32 keeps exactQuotient, slot 33 becomes R's "1" fetched with the existing `constant(r, 200090, rHash)` helper, and the modulus moves down to slot 34. The record then runs from 0 to 34, so the format becomes 35, and the comment on `RECORD_FORMAT_2`'s group and the block comment on `addLevel1` need updating to match. Slots 14 to 19 remain unused, and I'm leaving them as they are.

Moving the modulus means every reader of slot 35 must switch to 34. Those readers are the definingPolynomial export in `addLevel1`, the start of `reciprocal`, and `reduce`. If one is missed, it reads past the end of a 35-field record. I'll search the rest of the class for any other `getField(35` or field-number references before finishing. The "1" used to seed s1 in `reciprocal` is still Rx's field 21, and that is correct because s0 and s1 are polynomials.

There is an ordering question. `constant` fetches R's 1 eagerly while the record is being filled, whereas the removed imports were lazy getters. That should be fine, since R is already instantiated by this point: the exactQuotient getter takes it as an argument. I'll still confirm that `constant` doesn't depend on anything that is initialised later.

For tests, I want the reciprocal of a unit in a concrete quotient, such as a small prime field extended by an irreducible quadratic, to multiply back to the domain's 1. That checks that c is a proper R coefficient. I also want the reciprocal of a non-unit, one that shares a factor with the modulus, to still return failure through the degree check. `reduce` and definingPolynomial should keep returning the modulus-based results, which shows the slot move is consistent everywhere.